The maps view model no longer compiles against the reworked car-location and mappable-item models. Their setter methods are gone, the favorite event's parameter has a new name, and the car location type has been renamed. The map screen has to build and behave as it did before.

MapsViewModel calls setFavorite on each mappable item when a favorite toggles. It posts a FavoriteUpdateEvent with a status argument. After the address lookup it calls setAddress on the car location result. These call sites all assume Java-style setters and the old names. The models they rely on are probably now Kotlin classes with mutable properties. That would explain the other change, where Address's field is now formattedAddress and a mapper fills it from PinnedPosition. The location type seems to have become CarLocationResult. The fix is to assign favorite and address directly as properties. The event should take isFavorite, and the new type should be imported under an alias.

I keep the alias CarLocationModel so that every other mention in this file still resolves without a wider rename. I'll rename it properly later. The behaviour must stay the same. Only the tapped item is set to the requested status and gets an event, and every other item is cleared. If the address lookup fails, the unchanged result is still returned through onErrorReturnItem. A test should pin down the single-favorite rule and check that the address gets filled in.